RunnableTask's toString builds its "Task[...]" text through helpers from the opaque g8.f0_2 class. These names are unreadable, and the package migration is replacing such opaque symbols with real library or standard-library calls. The string should keep its format while depending only on readable, ordinary code.

Today RunnableTask.toString prints "Task[X@Y, submittedAt, context]". X comes from f0_2.o(runnable) and Y from f0_2.r(runnable), both imported from g8. From the output format they are probably the class simple name and the hex identity hash, the debug helpers kotlinx.coroutines keeps internal. I could suppress visibility errors and call those internals, as is done for LockFreeTaskQueue and Waiter. But the helpers are tiny, so I will write them as two private extension properties in this file. hexAddress is Integer.toHexString(System.identityHashCode(this)), and classSimpleName is this::class.java.simpleName. That avoids another file-level suppression.

One edge case: simpleName is empty for anonymous classes, and lambda runnables may give odd names. That matches what I expect the old helper did, but it is worth checking. A test should build a RunnableTask around a known named Runnable and assert that the string is exactly "Task[Name@<hex identity>, submittedAt, context]".